The code types Compose state holders with an opaque alias, `C.a0_2`, so readers can't tell they are ordinary mutable state. StatusMessageHandler and the classes that build and pass these holders should use the standard Compose `MutableState` type instead, so the code reads clearly and stays consistent.

StatusMessageHandler is a one-argument Lambda that stores an int `kind` and two state holders, `firstState` and `secondState`. Both fields and both constructor parameters are declared as `C.a0_2`. That name is unclear, and the other classes that pass these holders in, such as NavHostBuilder and MainScreenContent, have the same problem. The fix is to declare the fields and the constructor parameters as `androidx.compose.runtime.MutableState`. I will write the name out in full, because the other code in this file already qualifies some of its types inline, such as `W1.c_2`, rather than importing them.

This has to happen together in every class that creates or receives these holders, so the argument types still match. It covers the places that cast to `a0_2`, and the read-only uses typed as `Z0_2` or `h0_2`, which become `State`. Nothing changes at runtime. A build that compiles, plus the existing UI flows still updating their state, is enough to confirm it.